The binding classes cannot have their variables set by id. Generic code such as adapters, which binds items through the binding's variable setter, gets nothing set. The long-click handler also calls a listener field that no longer exists on the handler types. Bindings should accept their variables by id and use the current listener API.

In this binding, the long-press path calls paletteLongClickHandler.onPaletteLongClick.invoke(hueLight, list). The handler types now expose a single clickListener field instead of per-type names like onPaletteLongClick, onIntClick.select or listener.onColorPairClick. So I switch the call to clickListener.invoke and make the same rename in the sibling bindings. The class also has no setVariable override. Callers that set variables by numeric id, probably generic adapters, cannot reach setViewModel, setButtonEnabled, setLight or setPitchClasses.

I add setVariable and dispatch on the ids that each setter already passes to notifyPropertyChanged: 4, 8, 11 and 15 here. Reusing those ids keeps the mapping consistent with what is already emitted. A hand-written switch per class is simpler than reflection. An unknown id returns false so callers can tell it was not handled. The cast to List<Boolean> is unchecked, so a wrong type fails only at runtime. A test should set each id and check that the matching setter ran, that an unknown id returns false, and that a long click reaches clickListener with the light and the pitch list.